The gallery click listeners use misleading names. The adapter's reference to the related-images fragment holder is called selectionListener, but it is a holder used to reach the fragment. The listeners also call their adapter field "item" and keep a toast-API flag in a variable named "i". These names hide what the code does. The listeners should read clearly, and their behaviour must stay exactly as it is.

In OpenInBrowserClickListener, onClick reads adapter.selectionListener into a local named callback. Through it, it gets the fragment's activity and twice reads fragment.searchResult: once for the custom-tab intent and once for the web-view intent. The object is a RelatedImagesFragment.FragmentHolder. Nothing about it listens for selections, so both selectionListener and callback mislead the reader. The sibling listeners (PreviewClickListener, DownloadClickListener, ShareClickListener) read the same field. The field on GalleryAdapter is being renamed to fragmentHolder, so every reader has to switch at the same time or the build breaks. Here I name the local fragmentHolder as well, to match the type, and update all three uses. The other listeners also get their adapter field renamed from item to adapter, and their toast flag i becomes newToastApi, since it is set to 1 only on SDK 30 and up.

This is purely a rename. The detached-activity null check and the throwUninitializedPropertyAccessException paths for searchResult stay unchanged. I'm not changing the intent contents or the choice between custom tab and web view either. I still need to search the project for any other readers of selectionListener, probably in RelatedImagesFragment, where the adapter is built. No new test is needed. Any existing click-listener tests should pass as they are, which shows behaviour is unchanged.